ApiTopUpRequest is out of step with the Message contract that the other message classes now follow. It still imports MessageReader and overrides mergeField(MessageReader, ...), while the interface now reads fields through a Reader-based readField. It also declares its class parameters as a raw Class. Until it matches the current contract, top-up requests will not compile against the protocol package and cannot be decoded or encoded like the other messages.

ApiTopUpRequest overrides mergeField(MessageReader in, FieldDescriptor field, int fieldNumber) and switches on fieldNumber. Case 2 reads paymentAccountId through in.readMessage(field). The sibling messages (CustomIntegration, PassengerRecentOrdersResponse, ApiGeoRoute) are moving to readField(Reader, FieldDescriptor, int). So the interface method this class is meant to implement is probably now readField on Reader. With @Override left on the old name, the class would probably stop compiling. I'll rename the override to readField, switch the parameter type and import to app.protocol.Reader, and leave the switch body alone. That assumes Reader still offers readMessage(FieldDescriptor), which still needs a look.

I'm also tightening writeFields and writeTo to take Class<?> rather than a raw Class. Callers are unaffected, and the raw-type warning goes away. The siblings still use raw Class, so Class<?> works only if the interface's erasure matches; I should check that. Behaviour has to stay the same. writeTo still throws when messageClass is non-null and not ApiTopUpRequest.class. writeFields still nulls currentClass only for an exact match. A test should check three things: that field 2 decodes into paymentAccountId through readField, that unknown field numbers behave as before, and that writeTo with a foreign class throws "does not extends".